The doctor try-card home screen and several other screens (service intro, start-ask, medicine detail, patient-ask, the news-to-doctor dialog, a few view holders) navigate through the NV helper by calling NV.launch. That name no longer matches the helper's launch entry point, which callers must now reach as NV.o. Until the call sites agree, these screens cannot build and their buttons (login, follow, thanks, view problem, doctor detail, web views) cannot open anything. Every caller should reach the helper under its current name. Each screen should open with the same targets and the same extras as before.

In this activity, every navigation goes through NV.launch. The create-problem success callback opens ACTION_VIEW_MY_PROBLEM with "f1" and the new problem id. gotoDoctorDetail opens ClinicDoctorDetailActivity with "f4" and mDoctorId. The follow click sends logged-out users to ACTION_LOGIN using the application context. onThanksClick opens ThankDoctorActivity with "thank_doc_is_pay" true and "f4". An ongoing problem reopens ACTION_VIEW_MY_PROBLEM. The problem is not in any of this logic. These callers use a method name that the helper's entry point no longer answers to, and the name it does answer to is o. So the fix is a rename at each call site. Arguments, targets, extras and control flow all stay as they are.

I could add a launch alias inside NV so the call sites stay untouched. I would rather not keep two names for the same operation: they tend to drift apart, and new code would copy whichever one it happened to see first. The same rename has to happen in every other caller: ServiceIntroFragment, StartAskFamousActivity, StartAskActivity, QARecipeCardHolder, NewsToDoctorDialog, MedicineDetailActivity, AmateurViewHolder, PatientAskBaseActivity, and probably more. I'll search the project for any remaining NV.launch so none is left behind.

The edge cases are the overloads. The callers use several call shapes:
- a Context or an Activity as the first argument, and in ServiceIntroFragment a Fragment passed as this;
- either a Class target or an action string;
- extras passed either as an explicit Object[] or as bare varargs, with boxed and primitive values mixed (for example true next to Boolean.valueOf(true));
- no extras at all, as in the login and start-ask calls.

I still need to check that NV.o accepts every one of these shapes. If the Fragment overload is missing, that call would fail to compile, or worse, bind to an unexpected overload. Key/value pairing has to stay even-length as it is now. The rename must not reorder anything, for example in the "thank_doc_is_pay", true, "f4", id sequence.

For verification, the main gate is that the whole project compiles with no NV.launch left anywhere. Beyond that, a test should check the resulting intents for a few representative calls. Thanks, doctor detail and view-problem should each carry the same component or action and the same extras and values as before. For the follow button, a logged-out user should get the login intent and the follow request should not be sent.